The share method in the export-file screen takes a parameter with the single-letter name `i`. That name hides what it means: which UI control started the share, the status button or the share icon. The parameter should get a descriptive name so that callers and readers can see its purpose without guessing. Behaviour must stay the same.

`shareFile` takes an `Int` called `i`. Its only job is to choose which tracked action gets reported. When it is 0, the function sends the "ExportPage-export_page_click" event with "click_open_in_other_app" and the file URI. The doc comment already says that 0 means the status button and 1 means the share icon. Still, `i` reads like a loop counter, so at the comparison site the meaning is lost. I am renaming it to `source` and changing the comment and the `== 0` check to use the new name. I could turn it into an enum or a boolean, and that would make it clearer still. But that changes the signature that callers see. A plain rename keeps each positional call site compiling with no edits.

Kotlin call sites that pass the argument by name, as `i =`, would break. I still need to search the project for those, and for any layout data-binding expressions that use the name. Nothing changes at runtime. A test, if there is one, would check that a source of 0 tracks the open-in-other-app action and that other values do not.